When I leave a caption edit session partway through a video and reopen the same work, I should be offered a jump back to where I stopped. That doesn't happen usefully today. The "last edit time" saved for a work is the wall-clock moment of the last save, not where playback was. I want it to hold the playback position at the moment I left. On reopening, the prompt should show that position as mm:ss, and choosing "jump" should seek the player there.

Today the presenter's save routine ends with `works.setLastEditTime(System.currentTimeMillis())` followed by `DBManager.getInstance().updateWork(works)`. So the field behind the "last edit" prompt gets a timestamp, and it changes on every save. That value is useless as a seek target, and it conflicts with anything that tries to record a play position. The fix is to stop writing the timestamp on save. The screen itself should store its current play position in milliseconds when it is left; that part lives outside the presenter and still needs wiring. The presenter then offers that position on load. After `showCaptionItems`, if `getLastEditTime() > 0`, I post `onProgressChanged2(lastEditTime, lastEditTime / duration)` to the view. This reuses the path that already shows the popup, rather than adding a separate one. Posting matters because the popup needs the screen to be laid out first. A stored value of 0 means there is nothing to offer, so no prompt appears.

The test should cover the whole round trip. It plays the work until `getStylePosition` reaches at least 3000 ms, pauses, backs out, and reopens the same order. Then it waits for the popup. It asserts that `tv_last_edit_time` reads `pop_last_edit_time` followed by "00:03". It clicks `tv_jump` and checks that the player's position settles in the fourth second. That checks both the stored value and the seek, not just that a popup appeared.